The monthly MEPs goal of 1300 is typed in as a bare number in several places. It appears in the stats chart's limit line and axis scaling in the stats view model, and in the home/status required-MEPs and percentage calculations in the controller. If the goal ever changes, or one spot is edited and another is missed, the chart and the status figures will disagree. The value should be defined once and used consistently everywhere the monthly requirement matters.

In FragmentViewModel, the limit line for MEPS over a YEAR or TOTAL timespan is drawn at a literal 1300. The axis-max logic for the same case raises profileTarget to 1300 when it is at or below that value, so the line stays in view. In FragmentController, getRequiredStatus subtracts the month's MEP from 1300 and clamps the result at zero. getStatusPercentage divides the month's MEP by 1300. These are all the same business rule, the MEPs required in a month, but nothing ties them together. I'll move the rule into a shared MyzoneConstants entity, MEPS_REQUIRED_IN_MONTH, and reference it from each of these sites.

A shared entities class fits better than a static field on either class. Both the view model and the controller need the value, and it describes the domain rather than either layer. Reading it from resources would tie a pure calculation to a Context. The value has to stay 1300 so that behaviour doesn't change. The comments that mention 1300, including the example where best 900 and target 1000 give 1300 * 1.1, will still be true. Other usages of 1300 elsewhere in the project probably need a search too. A test should pin down that the limit line sits at the constant, that profileTarget is raised to it at the boundary (equal counts), and that the required and percentage values match the old outputs.